Several fragments call AndroidX library APIs through short, unclear names: `d0` as an import and return type, and `.i(...)` on LiveData. DeviceManageFragment is one of them. The code is hard to read, and it is fragile against library updates. These call sites should use the public, documented AndroidX API names, with the same behaviour as today, so the fragments read clearly and keep compiling against the standard library surface.

In DeviceManageFragment, the `getStoreOwner()` override returns `this` typed as `androidx.lifecycle.d0`. There are two LiveData subscriptions, both on `.i(this, ...)`. One is the infrared-remote list, `viewModel.deviceList`, used when category is 26. The other is the filtered device list from `getDevicesLiveData(homeInfo.getOrgId())`, used when category is neither 26 nor 1212. From how they are used, `d0` is the view-model store owner and `i` is the lifecycle-bound observe. So I'm swapping in `ViewModelStoreOwner` and `observe`, which keeps the same owner and the same lambdas. I'm not rewriting the observers, moving them, or changing the null-list handling. The goal is to rename calls, not to change behaviour, and the existing comments already describe that behaviour.

The override has to match whatever `BaseFragment.getStoreOwner()` declares, so the base class probably needs the same return-type change; that still needs a look. The same cleanup applies to sibling fragments like AddDeviceFragment, AuthorAssignForThirdPartDeviceFragment, LightSensorConditionFragment and NetworkConfigCameraFragment. Those also have `a0`→`ViewModelProvider`, `t`/`.s()`→`Navigation`/`navigateUp()`, and `ContextCompat.b`→`getColor`. A build that compiles is the main check. A test should confirm that the category-26 and other-category paths still fill the adapter and toggle the empty view as before.